The one-key login page no longer builds against the current account core and base activity APIs. Its page-name override, the error check for force-binding WeChat, and the calls to the shared result notifier are all written against member shapes that have changed. The page needs to compile again with no change in behaviour: the same page name, the same handling of the force-bind WeChat failure, and the same result reporting on success and on page destroy.

The activity overrides `pageName` as a Kotlin property with a getter returning "SDK-一键登录页". It reads `error.isForceBindWechat` as a property and reaches the notifier through `ResultNotify.instance`. Probably the base activity now declares the page name as a method, and the error type and `ResultNotify` expose plain methods (`isForceBindWechat()`, `getInstance()`). That would mean Kotlin's property syntax no longer maps onto them: a property cannot override a function. I considered an override keeping the property form, but it would not match the new declaration. So I override `getPageName()` as a function returning the same string, and call the method forms directly. The sibling bind, phone login, unbind and account-manager pages are moving the same way, so this file should follow the same pattern.

The logic stays the same. Loading is dismissed before the result is handled. Only the force-bind WeChat error sets the credential to OneKey and parses `error.message` as JSON. Success goes to `flowFinishByUserLogin` with a OneKey result. Before the phone login page opens, the page is reported destroyed with a NoOne result. Other spots that read `pageName` as a property still need a look. A test should check that the page name string is unchanged, that a force-bind error still takes the bind path while other errors only drop loading, and that both notifier calls still fire with the same result codes.